The third-party login action lambda types its `mode` field and constructor parameter with an unclear short type name, `c0_2`, while the value is really a coroutine scope. This hides what the field holds. It should use the real coroutine scope type so the code reads clearly and matches the other auth and forum screens.

Right now `ThirdPartyLoginActionLambda` imports `qe.c0_2` and uses it for the `mode` field and for the seventh constructor argument. Elsewhere in the project, the same `c0_2` slots are being retyped as `kotlinx.coroutines.CoroutineScope`. Examples are the countdown renderer in the forum screens and the widget-management constructor of `ScreenContentFunction`. So this value is probably the coroutine scope that the login starters launch work in. I'll swap the import and the two type mentions to `CoroutineScope`. I'll keep the field name `mode`, since renaming it would spread to every caller and to the cast sites that read it.

The constructor's argument order and the `kind` dispatch stay as they are. Call sites that pass a scope should still compile, but callers that hold the value under the old type still need a look. A check should confirm that both login starters still receive all nine captured values in constructor order, with the scope in the same position.